Every view model that calls the LM backend reaches the service through the function `getLmService()` in the business http package. This is being replaced by a property named `lmService`, and callers must use that name. Update the united search view model so its estate and rent searches keep working and do not rely on the old accessor.

Right now `fetchSearch`-style code and `fetchRentSearch` in `UnitedSearchViewModel` import `getLmService` from the business http package. Each call invokes it to get the service, then calls `getSearchEstate(params)` or `getRentSearchEstate(params)`. The accessor is becoming a property, `lmService`, so the import and both call sites have to switch to it. Otherwise this file stops compiling once the function is gone. I am only changing how the service is reached. The params map still sends the keyword unchanged under "keywords", including an empty string. The `lmObserver` callbacks still set `searchLiveData.value`.

The same edit is needed in every other view model that uses the old accessor. That includes the legal-person, deal-log, stores, lianmai and rent view models, and probably more. I still need to search the project for remaining `getLmService` references. Whether the property is created lazily or once is a question for the http package, not for this file. A test should check that both search methods still send the keyword under "keywords" and put the response into `searchLiveData`.